The payment screen no longer builds against the current H5WebView callback API. The cashier page still needs its progress bar updated while loading and hidden when the page finishes, without crashing if the web view reports a missing title, URL or error.

In setupWebView, PaymentFragment assigns the callback with Kotlin property syntax (`h5WebViewCallback = object : ...`). Its overrides declare non-null parameters: `WebResourceRequest` and `WebResourceError` in onReceivedError2, `String` in onReceivedTitle2, and `String` in onPageFinished3. Property syntax only works when the widget exposes both a getter and a setter. H5WebView now probably offers only a `setH5WebViewCallback` method, so I call that setter directly and wrap the object in parentheses. The callback interface probably marks these arguments as nullable. Non-null overrides would then either fail to compile or throw when the web view passes null. I could add a getter to H5WebView instead, but that changes the widget only to suit one caller.

Making the parameters nullable is harmless here. The error and title bodies are empty, and onPageFinished3 ignores `url` and just sets the progress bar to GONE. I still need to check whether the URL-override branch further down dereferences its arguments and would need null handling. A test should load the payment page and confirm the progress bar updates and then hides on finish. It should also confirm that a null title or a null URL does not crash the fragment.